On the exit message the game shows before quitting, pressing the right soft key is not handled cleanly: an exception is swallowed in the key handler with no trace. That press should simply do nothing, leaving the message up, and a test should prove it.

In GameCanvas, keyPressed wraps its work in a catch block whose body is empty, so any error during a key press vanishes. On the exit message, screen 17, the right soft key probably looks up okTargetScreens by screen id. That table has only 15 entries, so the lookup goes past its end. I'll give it -1 entries up to index 17, which matches how other screens without a back target are marked, rather than adding a special bounds check in the handler. I'll also make the catch log a line starting with "KeyException" through Main.log, so swallowed errors become visible.

In ExitTest, after reaching screen 17, the test presses RIGHT_SOFT and asserts that GameFlow.screenId is still 17. It then scans Main.logBuffer and fails on any line that starts with "KeyException". Entries in that buffer may be null, so the check skips them. The existing FIRE press that shuts the MIDlet down stays after this, so the test still confirms the exit works.